The replenishment operations screens have inconsistent field names for their UI models. Amount, currency, date, receipt label and link, and picker state are each named differently from one model to the next. Date parsing and currency conversion are also called in mixed styles. The mapper and view model should use one consistent, descriptive naming scheme so the code stays readable and easy to maintain.

The details mapper builds ReplenishOperationDetailsUi with fields named date, sum, currency and topUpPeriod. It builds the Receipt item with receiptName and receiptLink. It also calls parseDate(value = ..., pattern = ...) and toReplenishCurrency(currency = ...) as free functions. The list view model uses a different scheme on the operation item (title, cardName, amount, currency, bonuses, iconType) and on its state (isPeriodPickerVisible, periodSelection). The amount field of one model matches nothing in the other. I want grouped, parallel names across the board. Amounts become amountValue, amountCurrency and amountNote. The date becomes dateTime, and receipt fields become label and url. The date and currency helpers are called as extensions: createdAt.parseDate(...), date.format(...) and currency?.toReplenishCurrency().

This is a rename only and should change no behaviour. In the details mapper the null-safe call on currency gives the same null result as passing null in before, as long as the old helper returned null for a null currency, which I should confirm. The data classes, the UI composables that read these fields and any tests that build the models all need the same renames. Tests should check that mapping output is the same as before. That covers the formatted date in PATTERN_17, a null receipt when the name or link is blank, and bonuses of 0.0 becoming null.